Several Robolectric activity tests each define the same private tap helper. It drains the main looper and then performs a click. This test and the account-receive, material-bag and invoicing-goods tests all carry their own identical copy, along with the Looper and shadowOf imports it needs. The duplication invites drift: if one copy gets fixed or tweaked, the others silently keep the old behaviour. The tap behaviour should live in one place next to the other shared screen helpers, so every test clicks views the same way and individual test files stay focused on what they check.

In this test, the private static tap(View) calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). The idle runs anything pending on the main thread before the click, so that adapters, dialogs and listeners are ready. The test uses it for the WeChat payee name, fl_add, the save button tv2, and the bank picker row and its confirm. AccountReceiveActivityTest, MaterialBagActivityTest and InvoicingGoodsManageActivityTest each hold a byte-for-byte copy. Probably more test files not touched here still do too, and they need a look.

These tests already lean on the StockMenu helper for row(), text(), toast() and open(). So the natural home is a public static tap on StockMenu with exactly the same body. I'll call it as StockMenu.tap everywhere, drop the private copies, and remove the now-unused Looper import and static shadowOf import from each test. Other options would be a base test class, or keeping the helper local and accepting the copies. A base class would tie together unrelated tests that today only share static utilities, so it fits the existing style worse. Keeping the copies local leaves the drift problem in place. I'll keep the View import where it is still used, for example where this test reads the decor view.

The shared tap has to keep the idle-then-click order. Several steps depend on it. The picker dialog's tv_confirm is looked up from ShadowDialog.getLatestDialog() right after the tap that opens it. The save button's validation toasts, "账户名未录入!" and "支行名称未录入!", are read right after the click. Some plain performClick calls stay as they are, such as the name dialog's tv_confirm. That matches the current behaviour, so I won't convert them. Changing how a click settles is out of scope here.

No new test is needed. The existing assertions are the check: the sent wxPayee and companyAccountId params, the missing-field toasts, no BANK request before the form is complete, and the saved card's fields. If they all still pass in the four classes, the helper behaves identically. The compiler will catch any leftover reference to a removed local tap or unused import.